On the home screen, tapping a song in the Old, Devotion or Singer rows starts playback, but the session is labelled as the "trend" category, so anything that reads the current category treats these lists as trending. Tapping a song in the Actor row does nothing at all. Each row should start its own list and carry its own category, and the Actor row should play like the others.

The click handler in HomeFragment compares the row title with string resources and, for each match, sets selectedCategory, refills AppState.stations from that row's list, copies the category into AppState.selectedLanguage and starts PlayerService with "action.ACTION_PLAY". The Old, Devotion and Singer branches all assign "trend", which looks like copy-paste from the trending branch. Anything downstream that uses AppState.selectedLanguage to tell lists apart therefore cannot distinguish them. I'll give each branch its own key: "old", "devotion" and "singer". There is no branch for R.string.actor, so a tap on that row matches nothing. The loader also hands unusedSongs to onDataLoaded where the actor list belongs, so fixing the handler alone would not be enough. FmListLoadTask has to deliver actorSongs in that slot, and I still need to check that the callback in this fragment stores it in actorSongs.

I'll add an actor branch in the same form as its neighbours and use "actor" as its category. A shared helper would remove the repetition, but I'm keeping this change small and consistent with the existing branches. One edge case: position indexes straight into the list, so the adapter for the actor row must be backed by the same actorSongs list. A test should click one item in each of these rows. It should check that selectedLanguage equals that row's key, that stations holds exactly that row's songs, that selectedIndex equals the position, and that the service gets ACTION_PLAY.